The login screen's code is hard to follow because several fields and parameters carry names that say nothing about their purpose. One boolean is called bool1, even though it records whether the activity was started from a URI. The user id parsed from that URI is called struserID, though it is an int. The waiting-dialog animation is alphaAnimation2, and parameters are named ntmp and L. Please rename these to names that describe what they hold, and tidy trivial redundancies, without changing any behaviour. That way the URI-launch login path can be read and maintained safely.

The activity keeps two fields near the checked-change listener, a boolean bool1 and an int struserID. Their trailing comments are the only place that explains what they mean. The boolean becomes true when the launch intent carries a URI whose path is taken as the parameter string. The int is filled when a "userid" key is found while splitting those parameters. Both are read together in the login click path. When the activity came from a URI and the id is non-zero, the code writes the login name, the user id, the combined enterprise and user name and the password into the "IMM_IPHONE" preferences. Both fields are also reset in the teardown code.

The names are the problem. bool1 describes a type, not a meaning. struserID suggests a string, but it holds an int parsed with Integer.parseInt. I'll rename them launchedFromUri and uriUserID. Those names say where each value comes from, which matters because the pair gates a write of credentials to shared preferences. I'll keep the existing Chinese comments beside the declarations. The fields keep their package-private visibility and initial values, so any outside access keeps compiling only if it uses the new names. A quick project-wide search is still needed, but these look like activity-local state.

Several other names get the same treatment. alphaAnimation2 is the fade animation built in initWaitingDialog for the waiting image, and it is nulled twice in teardown. It becomes waitingAnimation, and every reference moves with it, including the duplicated null assignments. The ntmp parameter of toStringHex is the number of characters cut from the front of the string each time it starts with "%". I'll call it chunkLength. The Looper constructor parameter of MyHandler, L, becomes looper. I'm not touching the duplicated sp, inflater and animation nulling in teardown beyond the rename, since removing it isn't the goal here.

In the MAC helper, the local nStr is assigned and immediately returned. I'll return the parsed value directly. The bounds stay identical. It still requires exactly six colon-separated parts, concatenates the fifth and sixth as hex, and returns 0 otherwise. A malformed hex part still throws from parseInt exactly as before.

I considered going further, for example grouping the URI-derived fields into a small holder or turning the user id into a nullable value instead of relying on the non-zero check. That would change semantics and spread the edit. A user id of 0 from the URI currently means "don't persist", and that must stay exactly as it is. So this stays a pure rename with one inline return. Renaming a field inside an anonymous class or handler can't silently shadow anything here, because none of the new names collide with existing members. I still need to confirm that against the full class.

For verification, behaviour should be unchanged. A test or manual check should launch the activity through a URI carrying a userid parameter and confirm the stored "userId" preference equals that value after login. It should also confirm that a normal launch, or a URI without userid, writes nothing through that branch. The MAC helper should return the same integer for a six-part address and 0 for anything else. toStringHex should decode the same percent-encoded input identically, and the waiting dialog should still pulse.